If a recording on the scenes screen is stopped and saved before it reaches three seconds, the user sees the "record at least 3 seconds" hint, but the pre-created database row and audio file stay behind. The result is a stray entry in the recordings list. Pressing back while a recording is paused or streaming also closes the screen without offering to save. A save under three seconds should leave no entry behind, and back should ask before discarding a paused recording.

In RecordScenesActivity, when the service reports a size under 3000, the activity shows the "请最少录制3秒" toast and does nothing more. The comment even says the pre-created DB row is left in place. Every too-short save therefore leaves an orphan row, and probably an orphan file, in the list. The back-key handler has its own gap. If the app is not recording, it calls finish(), even when the state is PAUSED or streamingState is nonzero. That discards the session without the confirm dialog the back button normally offers.

In the short-recording branch I'll reuse the cleanup the cancel path already does. That means deleting the file at duration.getPath() and calling DBAudioFileUtils.delFileByRecordId(recordId). I'll also reset issave_fish and move the view back to RecordState.STOPPED, so the screen doesn't look mid-save. I prefer this to never pre-creating the row: other flows probably depend on the recordId existing early, so cleaning up on rejection is the smaller change. For back, I'll route PAUSED or streaming states to showSaveConfirmDialog(true) instead of finish(). The plain not-recording case still finishes.

The test drives the real path in Robolectric. It binds a real RecordScenesService, grants RECORD_AUDIO, starts a recording via mPlayIv, and waits about a second. Then it presses mBackIv and taps tv_save in the latest dialog. It polls the main looper until the audio-file count drops back, and asserts that the count equals what it was before the recording. That pins down that the pre-created row is removed, not just that a toast appears.